Several navigation handlers in MainActivity create a new fragment, store it in a local variable that is used only once, and then pass that variable to replashFragment on the next line. The same pattern shows up in other fragments. This adds noise to long click handlers and makes them harder to read. The handlers should be tidied to read more directly, with navigation behaviour left unchanged.

In MainActivity, the profile, FAQ and settings branches each create a FragmentProfile, FragmentFAQ or FragmentSettings. Each is stored in a local (mFragmentEditProfile, mFragmentFAQ, mFragmentSettings) that nothing reads except the replashFragment call right after it. The "m" prefix also makes these locals look like fields, which is misleading. Passing new FragmentProfile() and the others straight into replashFragment with the same true and null arguments does exactly the same thing and saves a line per branch. The calls that hide mTextViewSync, mImageViewDelete and mImageViewShare, and the title text, all stay as they are. The same single-use pattern exists in FragmentProfile, FragmentSettings and FragmentAppointmentList, where the bundle is still passed through. There is also a throwaway View in the FragmentAppointmentHistory adapter's onCreateViewHolder. I'll inline those too so the cleanup is consistent.

The edge case is order of evaluation: each fragment's constructor still runs before replashFragment, so nothing changes. No test should need changing. A quick manual check that the profile, FAQ and settings menu items still open their screens and add them to the back stack is enough.